The certification tab test checks only what the grid's adapter produces, not what the grid actually displays. A layout or binding fault could hide the identity, phone and bank-card items while the test still passes. The check should assert the visible item texts instead.

Right now the first assertion in itemsShowTheUsersRecordAndAPullReloadsIt passes the gv_bb grid to rows(), which probably walks the adapter and builds a row per position. Each item is followed by a blank line, which fits per-item joining. That proves the data is there, but not that the grid has laid out and shows child views. If the grid ended up with no visible children, the assertion would still pass.

I'll switch to texts(), which probably gathers the text of the views the grid really holds. The expected string then loses the blank separators and becomes one line per text: title, subtitle and "去认证 >" for each of the three items. I'll add a short comment saying the grid itself must show the items. The later tap on position 1, the dialog check and the login flow stay as they are. The test should fix all three items' visible text in order.